The rule that resets the app's process-wide singletons between Robolectric tests sits in the missions-screen test helpers. Tests in other packages, such as the checklist screen tests, have to reach into that package to use it. It should be a shared app-level test utility that any screen's tests can use.

Today FreshSingletons is an ExternalResource defined alongside the AppRule helpers in the missions_screen test package. In its after() it reflects on the static "instance" field of AppDatabase, GlobalSettings and DBTelemetrySink. It closes a RoomDatabase directly, closes the sink's telemetryDatabase, and then nulls the field. ChecklistScreenTest imports it from missions_screen, the same way it takes db, io and navController from there. That cross-package dependency is awkward, and the name undersells what the rule is for: every test that starts the app needs fresh state, not only missions tests.

I am moving the rule to the app's root test package as FreshAppState. That means ChecklistScreenTest, MissionsScreenTest and MissionsRulesTest import it from there and keep their rule order unchanged. The old class and its now-unused imports (RoomDatabase, DBTelemetrySink, GlobalSettings, ExternalResource) come out of the helpers file. The reset behaviour should stay the same, which is probably what a test should confirm: two consecutive tests each see an empty database.